The shopping list pages its goods by offset, and two things go wrong. A page requested before a pull-to-refresh or a new search can land afterwards and mix old results into the fresh list. A page that fails to load is skipped for good. Both should behave correctly.

The goods request sends the current `start` offset. The success callback uses the response without checking whether the list has restarted since the request went out. If the user refreshes or searches while a load-more is pending, `start` is probably reset to 0, and the late page is then applied to the new list. I capture the offset at request time in a final `from`. When the response arrives and `start` is below it, the list has restarted, so I drop the response before touching the refresh indicator or the adapter. A request token would also work, but comparing offsets fits the existing field. One limit remains: if paging has already climbed back to or past `from`, this check cannot tell the old page from a new one.

The failure callback only dismisses the dialog and stops refreshing, so `start` stays advanced and the next load-more jumps past the failed page. I step `start` back by 10 when it is above 0, which probably mirrors what the empty-page branch does, so the same page is requested again. Tests should cover two cases. A pending load-more that returns after a refresh must leave the list unchanged. After a failure, the next request must use the same offset as the one that failed.